The Appzone build's Twitter PIN login test class also asserts that a login with the app account (loginMobitle/logoutMobitle) counts as a login. That check is not about Twitter PIN login. The class should cover only the PIN login flow, with its description matching.

The class is TwitterPinLoginAppzoneBuildTest, and its doc comment describes two things. One is the Twitter PIN login flow. The other is that an app account login counts. The second test, anAppAccountLoginCounts, launches the app and calls TLAuthManager.loginMobitle with a key and secret. It asserts isLogin is true, then calls logoutMobitle and asserts isLogin is false. None of this touches the PIN page or Twitter. I am trimming tests across the suite to what each class is named for, so this one goes. twitterPinLogsInAndOut and the helper that reads Twitter's page stay exactly as they are.

The class comment has to change as well, so it names only the Twitter PIN login. After removing the test, I need to check whether assertTrue is still used anywhere in the class, and drop the import if it is not. I should also check whether the app-account login rule is still asserted by some other test. If it is not, that rule is no longer covered.